Composer calls across the Compose-using code go through opaque one-letter names like h, K and f0. That makes the remember/caching logic in functions such as rememberRequest hard to read and review. The calls should use their descriptive Compose runtime names, and behavior must not change.

In rememberRequest I read the LocalContext-style value, then compute whether the session or context instance changed using composer.h. I fetch the slot with composer.K, and if it changed or holds Composer.Companion.getEmpty() I build a new PermissionHelper and store it with composer.f0. I repeat the same steps for the request lambda, which asks for POST_NOTIFICATIONS. Nothing is functionally wrong. The problem is that h, K and f0 say nothing. They mean changedInstance, rememberedValue and updateRememberedValue, and Q, r, X and W appear in sibling files as skipToGroupEnd, endRestartGroup, startRestartGroup and startReplaceGroup.

I'm doing a pure rename. The changed flag still ORs both checks with a non-short-circuit `|`, so both slots are consumed in order. The slot sequence and the empty-sentinel comparisons must stay exactly the same. The same rename touches PdfPageList, the settings buttons, LanguageRow, ArtifactScreen and DefaultComposables. Probably c21 itself needs the renamed methods declared, and I still need to check that. A test should show the helper is reused across recompositions with the same session and context, and rebuilt when either one changes.